When a mobile request reaches the query servlet while another request is still being handled, the other request can behave as if it were mobile too. A desktop parameter form can then stop taking its report from its own session, and its drop-down list comes back wrong. Each request's mobile-or-not state should belong to that request alone, so concurrent users do not affect one another. The parameter-form tests should also cover dataset drop-downs whose default values are limited by a filter expression, and the same defaults requested through editStyle 3.

Right now `QryServlet` keeps `isMobile` in a static String. Near the top of `doPost` it assigns `req.getParameter("isMobile")` to that field, and when the value is "1" it calls `User.login`. Later code reads the field again, probably to decide where the report comes from: the session for desktop requests, something else for mobile ones. Every thread shares one static field, so a mobile request that starts between the assignment and those later reads overwrites the value for a request that is already running. That is the cause.

I could make it a local variable in `doPost`. But the field is read further down, and maybe in helpers, so every one of those would need a new parameter. A `ThreadLocal<String>` keeps the same reads and gives each servlet thread its own value. Every request sets it before reading it, so a value left over from an earlier request on a pooled thread is overwritten first. Any other place that reads `isMobile` still needs a look, to confirm it uses `get()` and nothing else.

The test has to hit the race every time, without timing tricks. I'll subclass `MockHttpServletRequest` so that its `getParameter("beanName")` starts a thread that posts `isMobile=1`, then joins it. The mobile request therefore finishes exactly between this request setting its own flag and reading its report. The request itself is an editStyle 3 lookup on `regions` in `cqReport`/`cqContext`, filtered by `PARENT_ID=='HD'`. It must still use the session's report and return "Nanjing=NJ;Shanghai=SH". With the static field it would pick up the mobile value. The mobile thread wraps checked exceptions in RuntimeException so the lambda compiles, and `join` makes sure it has finished before the assertion.

In the same test class, `datasetBoxDefaultValues` should also check two things. A filter expression has to narrow the default values: realvalue "SH,BJ" with `PARENT_ID=='HD'` gives only "Shanghai=SH". The editStyle 3 post with codeColName/dispColName and realvalue "SH,BJ" has to return both regions, in the same order as the existing box assertion. The race test needs the Spring mock request and response imports.